The game tests each carry their own small copies of the same helpers. DiggingTest, ModulesTest and WorkMachinesTest each have private versions for running server ticks, reading the block at a coordinate, counting how many of an item a vehicle holds, sending a key toggle, and installing an upgrade. These copies have already drifted in name and signature. DiggingTest's install also makes the caller pass the upgrade type and hard-codes the menu slot number. The test suites should share one set of these helpers. Each test should keep asserting exactly what it asserts today.

Today DiggingTest defines private helpers. `run(ticks)` loops `level.tick()`. `at(x, y, z)` returns the block at a position. `stored(vehicle, item)` sums counts across every container slot. `install(vehicle, upgrade, type)` opens the vehicle's inventory screen for the driver and sets slot `110 + type.ordinal()`. `press` wraps `PacketDistributor.sendToServer(new ToggleMessage(key))` between setting and clearing `PacketDistributor.sender`, then returns the last message. ModulesTest has its own `tick`, `at` and `count`. WorkMachinesTest has `press`, `tick` and a one-argument `stored` tied to its `machine` field. The same logic lives in several places under different names.

TestHost is already the shared harness, and it already has `fill` and `lastMessage`. So I'll put `at`, `tick`, `press`, `install` and `stored` there as public static methods. Each takes its context explicitly: the level, the vehicle and the player. No test field gets captured. `at` and `fill` take a plain `Level`, since they only read and set blocks. `tick` needs `ServerLevel` because it calls `tick()` on the server level. `press` takes varargs key kinds and sends each toggle through `PacketDistributor.sendToServer`. It leaves `sender` to the caller. That lets DiggingTest keep its wrapper, which sets the driver as sender, delegates, clears the sender in `finally`, and still returns `lastMessage(driver)`. The call sites that check the returned message key need nothing else.

For `install`, the literal 110 and the explicit `UpgradeType` argument are the fragile part. If the menu layout changes, the test silently writes into the wrong slot. The upgrade item already knows its own type. So the helper should cast to `UpgradeItem`, call `type()`, and add the ordinal to `DrillVehicleMenu.UPGRADE_START`. I'm assuming that constant exists, or can be exposed, with the value the test hard-codes now; I still need to check that. The cast means `install` only accepts upgrade items. That's fine, because the only things installed are `DRILL_UPGRADE_DIAMOND` and `NETHERITE_PLATING`, which are probably `UpgradeItem`s. The player must be aboard for the menu to open. I'll say that in the helper's doc rather than check it.

I considered moving these into a base test class. But the tests already reach into TestHost statically, and the fields differ: `driver` in one class, `player` or `machine` in others. Static helpers with explicit parameters fit all of them without forcing a shared hierarchy.

After the move, DiggingTest drops its private `run`, `at`, `install` and `stored`. Its imports of `UpgradeType`, `Item`, `ItemStack` and `Block` go too. Every call becomes `TestHost.tick(level, n)`, `TestHost.at(level, …)`, `TestHost.stored(drill, …)` and `TestHost.install(drill, driver, …)`. ModulesTest and WorkMachinesTest get the same treatment, and their now-unused imports and private helpers go as well. WorkMachinesTest's `stored(item)` becomes `TestHost.stored(machine, item)`. TestHost picks up imports for the entity, item, menu, network and `PacketDistributor` types it now uses.

This is a pure refactor, so the existing assertions are the check. DiggingTest should still see 63 cobblestone and 1 diamond after 60 ticks, fuel at 5000 minus 60, and the same air and stone boundaries. The hardness test should still see 61 cobblestone. The diamond upgrade should still widen the bore to x from -2 to 2 at y 68. Netherite plating should still make the drill fire-immune. If `install` picked the wrong slot, the widening and `fireImmune` assertions would catch it. That makes those two tests the important guard on the new slot arithmetic.